The installment fee, coupon plan and coupon model classes used by the cashier are being renamed to follow the backend's field naming. The installment data processor still calls the old accessor names for the fee list, the payment method id, the coupon and no-coupon installment lists, the coupon's maximum installment count and its validity check. It therefore no longer compiles against the updated models. The processor should use the renamed accessors while choosing installments, matching coupons and building the list to show exactly as it does today. Users must see no change in which installments are offered or preselected.

The processor takes the installment fee data from the cashier info and walks it to find the first entry whose payment method id equals the current payMethodId. Only a match replaces couponPlan, so with no match the plan from an earlier call stays in effect. It then builds the list to show. Type 0 items carry the coupon. Coupon-plan items follow up to the coupon's maximum installment count, and after them come the no-coupon-plan items above that count. When couponPlan or either of its two lists is null or empty, it falls back to the full installment list. A coupon that fails the validity check, or whose maximum count is 0 or less, is treated like no coupon. Elsewhere, an installment qualifies for a coupon when its period number is less than or equal to the coupon's maximum.

The need comes from the model side. The response and coupon classes now expose the fee list, the payment way code, the interest-free and non-interest-free config lists, the coupon's period number and a usability flag under new names. Every call site here still uses the old getters. The simplest way to line up is to rename each call to its counterpart and leave every condition, loop and comparison alone. I could keep the old getter names as delegating aliases on the models, but that leaves two names for one field, and the old ones would linger. The models are already moving, so this file should follow them.

The risk sits in meaning, not in syntax. The coupon's maximum installment count is now read through getPeriodNum. The installment config also has a getPeriodNum, and the two sit side by side in comparisons like item.getPeriodNum() <= couponsBean.getPeriodNum(). A careless edit could swap the two sides, so I have to keep each comparison in exactly the direction it has now. Equality still counts as within the coupon's range, and the check that finds a coupon for a given config still uses >=. The guard that treats a count of 0 or less as no coupon must also stay as it is.

I also still need to confirm a few things in the model classes. isUsable should mean what isValid meant. The payment way code on the fee data should hold the same value that payMethodId used to, since it is still compared with TextUtils.equals against the payMethodId passed in. The two renamed plan lists should carry the same contents as before. If any of these differs, a plain rename would quietly change which installments appear. The raw-typed casts to InstallmentConfig and to InstallmentFeeResponse.InstallmentFeeData stay, so the element types of those lists have to stay the same too.

Beyond this file, any other callers of the old accessors in the cashier flow probably need the same rename. A project-wide search for the old names should settle that. The permission-group work that lands alongside is unrelated to installments and needs nothing from this class.

Tests should pin down behaviour that must not move. The fee entry should be picked by payment code: the first match wins, and with no match the earlier plan stays. A coupon whose period equals an installment's period should apply to it. A coupon with period 0 should yield the full list. An unusable coupon should show the full list. A null or empty interest-free or non-interest-free list should fall back to the full list. When all data is present, the combined list should keep the type 0 items, then the coupon-plan items up to the coupon limit, then the non-coupon items above it.